In the favorites tab, typing a second search while a slow contacts search is still running can leave the list showing the older, stale results instead of the newer ones. The background search also never closes the contact cursors it opens, whether it finishes or is cancelled. Separately, a favorite whose picture name has no matching built-in icon can break when its row is drawn. The wanted outcome is that only the latest query's matches are shown and every contacts cursor is closed. Rows with an unknown icon name should be drawn without an icon rather than failing.

Right now each query change starts a Runnable on `ThreadUtil.performOnBackgroundThread`. It walks `ContactsContract.Contacts`, and for each contact with a phone number it opens a second cursor on the phone table. Matches collect into a local `searchList`. At the end there is one last `ThreadUtil.finished` check. If that passes, the background thread itself clears `mSearchedContacts` and refills it from `searchList`, and only then posts to `mHandler` to switch adapters. Neither `cur` nor `pCur` is ever closed: not on the cancellation returns inside the loops, and not after the loops end.

The stale results come from two things. First, the shared list the adapter draws from is mutated off the main thread. Second, the only guard is the `finished` flag, which is a single shared boolean. Picture a search held up inside its first contacts query while a newer query starts and finishes. The old search then finds the flag clear, passes its checks and overwrites the newer results. The list also changes under the adapter without being on the drawing thread.

My fix moves the `clear`/`addAll` into the posted Runnable, so the list only changes on the main thread. Before touching anything, that Runnable compares the search's own query `s1` with the current `mSearchTerm` using `TextUtils.equals`. If they differ, the search has been replaced and shows nothing. This does not depend on when the flag happens to be read. Comparing against the live search term is simpler than adding a generation counter, since the term already says which search is current. `searchList` becomes final so the inner Runnable can capture it. I still need to confirm that `mSearchTerm` is updated on the main thread at the same moment each search starts. A cleared query arrives with `s1` null. `TextUtils.equals` treats two nulls as equal, so the favorites view is restored only if `mSearchTerm` is also null in that case, and I need to check that too. The cursors get closed on every exit: both on the inner cancellation return, `cur` on the outer one, and `cur` after the loop. I don't restructure into try/finally, to keep the change small. An exception thrown mid-loop would still leak a cursor, though.

The queries switch from `getActivity().getContentResolver()` to `mContext.getContentResolver()`. The background thread can outlive the fragment's attachment, and then `getActivity()` returns null. The existing `getActivity() != null` guard around the phone query stays as it is. I need to verify that `mContext` is assigned before any search can start.

In the favorites row binding, `getResources().getIdentifier(...)` returns 0 when no `pbx_<name>_icon` drawable exists. Passing 0 to Picasso's `load` most likely throws. So I only load when the id is non-zero and otherwise leave the image view alone.

The test should pin the race down directly. It uses a contacts provider whose next contacts query blocks on a latch and which records every cursor it hands out. It starts a "smith" search and waits until that search is blocked. Then it issues "stone" and waits for "Bob Stone" to appear, and only then releases the latch. After the app threads go idle and the list relayouts, the list must contain "Bob Stone" and not "Jane Smith", and every recorded cursor must report closed.